Each resize of the native game view leaves another listener on the "fenvaro_game_visible" signal behind. Views that have left the screen also keep listening. So stale views keep reacting to visibility changes and are held in memory long after they are gone. A view should have exactly one live listener while it is on screen. A rebuilt or detached view should no longer react.

Today the build step in GameNativeView creates a new anonymous a0<Boolean> and registers it with observeStickyForever on LiveDataBus under "fenvaro_game_visible". That observer only removes itself from inside its own callback. setSize rebuilds the view, and each rebuild re-inflates and registers a fresh observer. Nothing drops the previous one, so observers accumulate per resize. Because the registration is "forever", nothing tied to the view's lifetime ever removes them. Each one holds the view through its closure.

I'll keep the current observer in a field. On rebuild I'll remove the old one before registering the replacement. I'll also tie registration to onAttachedToWindow and onDetachedFromWindow, so a detached view stops listening and an attached one resumes. Attach can run right after the build has already registered the same instance. I still need to confirm that observeStickyForever ignores a second registration of an identical observer rather than wrapping it twice. The build also has to run before attach, so that the field is never null there. GameActionView has the same pattern and needs the same treatment. A test should check that repeated setSize calls leave a single observer on that key, and that detaching removes it.